Leaving the settings screen while a sync is running can crash the app. A late progress update may reach a screen that has already been destroyed, and the periodic progress polling keeps running afterwards. Progress updates should quietly stop once the screen is gone.

The handler holds the activity through a weak reference, `activityRef`. It handles message 1 by unboxing the double progress value and calling `activityRef.get().displaySyncProgess(percent)` without checking what `get()` returns. After the activity is destroyed and collected, `get()` returns null and a queued progress message throws a NullPointerException. Meanwhile, `onDestroy` cancels `syncFuture` but leaves `scheduler` alone. The poller probably keeps firing and posting messages to the handler for a screen that no longer exists, which makes the null case likely.

I am fixing both ends. I read the reference once into a local variable and skip the update when it is null; reading it twice could race with collection. In `onDestroy` I call `shutdownNow()` on `scheduler` when it is non-null, next to the existing future cancellation, so polling actually stops. The null check alone would hide the crash but leave the poller running. Shutdown alone would not cover messages already in the queue, so both are needed. A test should destroy the activity mid-sync, check that no exception occurs, and check that the scheduler reports itself shut down.